The login screen's HTTP success-code constant is misspelled as "RESPONESE". It is part of a wider pass across the app to fix typos in identifiers and log text. The misspelling makes the code harder to read and search, and it invites copying the typo elsewhere. Behaviour must not change.

In LoginActivity the constant HTTP_RESPONESE_CODE_SUCCESS holds 200. The login request compares the response status code against it before it reads the entity. The only problem is the misspelled name. The same sweep also covers other misspelled names in the project, such as abountUs, mPassowrd, battaryCapacity and BleListAdater, so this is one piece of a consistent cleanup. I am not adding a shared constant or switching to a library status constant, because that would go beyond a rename.

The constant is private to the class, so I only need to update its declaration and the comparison in the login task. It is worth a quick search to confirm no other reference to the old name remains. The value and the comparison stay exactly the same, so login behaviour is unchanged. A test would only need to confirm that a 200 response still takes the success path and that the class compiles.